The link list content does not build against the current feed model. FeedIndex now exposes the language as `lang`, not `language`, so reading `feedIndex.language` fails. The constructor also runs assignments before `super(4)`, which Java rejects. The link screen needs to compile again and keep rendering post cards in the right language in both display modes.

LinkItemContent extends F2.l_2 and stores mode, posts, feedIndex and onPostClick. Its constructor sets those four fields first and only then calls `super(4)`. Java requires the super call to be the first statement, so I move it to the top and leave the arguments alone. The assignments only store parameters, so moving them after the super call does not change behaviour. Unless the superclass constructor calls back into overridden methods that read these fields, which is worth a quick check, nothing gets read before it is set.

Both rendering branches, the one for mode 0 and the one for any other mode, read `this.feedIndex.language` when building each post card. The feed model now uses `lang`, so I update both places. Keeping an alias for the old field name would cover up the rename. Other callers are being brought into line as well, for example the page loop over `remainingSections` and the renamed action and content classes. I also import app.feed.PostAction for its use elsewhere in this class. A test should render each mode with a small post list and check that every card gets the FeedIndex language and that clicking a card calls onPostClick with that post.